The paged-text API on TextSource has two methods whose names hide what they do. fillLabel only appends the "page/pages" number to a label, and shiftLayer only turns the page forward or back. Rename them to say what they actually do, so callers read clearly.

Right now TextSource declares fillLabel(TextBuffer), which appends the current page number as "page/pages" and returns the label. It also declares shiftLayer(int), which moves one page forward (1) or back (-1) when canShift allows it. Their own doc comments already describe page numbers and turning pages, so the names are misleading. I'll rename them appendPageNumber and turnPage. Behaviour stays the same: TextManager keeps its page + 1 and Math.max(pageCount, 1) formatting and its canShift guard. I'm leaving canShift alone for now, even though it still says "shift", to keep this change small. That mismatch could be handled later.

Because these are abstract methods, every override and every call site has to follow. TextManager implements both. GarageScreen calls appendPageNumber for label cases 66 and 67, and turnPage(±1) for actions 7 and 8. TextTest uses both. Other subclasses of TextSource probably exist and still need checking. The existing test already pins down the behaviour: after turnPage(1) the label starts with "2/", and canShift flips as expected.